The scan screen tests check what appears right after an action, so they can fail whenever the screen fills in a moment later. They also only feed a plain short serial, while real device QR codes carry a serial above 680000000 with an offset that the screen strips off. The tests should wait sensibly for the expected texts to appear. They should also prove that a scanned offset serial such as 680009003 opens device 9003's detail with its well name and balance.

Today each scan test reads app.texts() once, straight after pick or click, and asserts with contains or containsAll. If the well lookup or the error dialog lands a little later, the check sees the old screen and fails even though the app is right. The shared AppScreen helper is gaining a shows(vararg) that keeps idling the main looper until every wanted text is on screen, giving up after ten seconds. I want every positive assertion here to go through it, so that "1 号井", "提示"/"设备不存在", the invalid-code messages and the camera-permission prompt are all given time to show. The negative check after dismissing the dialog with "确定" stays a plain texts() read. Waiting there would not help, and a snapshot is what I mean. click already settles the screen afterwards. MainActivityTest is being moved to the same helper, so the suites stay consistent.

The happy path also scans only "9003", which never touches the offset handling. I am changing it to qr("680009003") and expecting "9003" in the detail, along with "1 号井", "我的余额" and "¥50.00". That pins down that the screen removes the 680000000 offset before looking up the device, and I am adding a comment that says so. The refusal cases keep "9999", " " and "0". They still need to produce "设备不存在", "二维码不是设备序列号" and "设备序列号不合法".